When a chunker config uses llmType 2, the semantic chunker sets no model name, output token count or read timeout. It either keeps values left over from an earlier call or ends up with null/0. Type 2 should get the same Qwen model and settings as type 0, so chunking behaves predictably.

Right now initChunkerConfigurations reads llmType from the ChunkerConfig. It only sets modelName, chunkerOutputTokens and readTimeOut when that value is 0 (Qwen) or 1. The Javadoc says plainly that any other value, including 2, keeps whatever an earlier call left, or null/0. Type 2 therefore runs with stale or empty settings. I want 2 to behave exactly like 0. It should use QWEN_MODEL_NAME and read "chunker-qwen-output-tokens" (default "4000") and "chunker-qwen-read-time-out" (default "420000").

The smallest fix is to widen the first condition to accept 2. That is better than adding a separate branch, because a separate branch would copy the Qwen config keys and could drift out of sync. The other branches and the fallthrough for unknown values stay as they are. I also need to update the Javadoc, which currently calls out 2 as unhandled. A non-numeric config value still throws NumberFormatException, and the comment should keep saying so. A test should check that llmType 2 gives the Qwen model name, token count and timeout even after an earlier call with type 1. It should also check that an unknown value such as 3 still leaves the fields untouched.